The new-build info screen has the server address written into it twice: once as the base for the HTML content and once for the agreement page. Pointing the app at another server means hunting down literals. It should follow the app-wide server setting.

When a NewBuildEntity is present, this activity loads its content with loadDataWithBaseURL, using a literal host as the base. Otherwise it loads the agreement page by appending "Uploads/htm/xieyi.html" to the same literal. The comment says the base URL exists so that relative links resolve against the agreement page's host. Keeping two copies of that host in sync by hand is the real weakness. The same pattern is being cleared out across the app in favour of the shared UrlData.SERVER_URL, so I import that and use it in both places. A private constant would only fix this one file.

Both uses depend on the constant ending in a slash. The agreement URL is built by plain concatenation, and a base URL without a trailing slash would resolve relative links one level too high. That constant probably already has the slash, since other call sites concatenate paths onto it the same way, but it still needs a look. A test should check two things: the agreement page loads from the configured server, and a relative link in entity content resolves against that same server.